Provisioning error handling is hard to read and does not clearly report failure. When an RPC error is parsed into a work item result, each branch (not eligible, exceeds data cap, resource exhausted, anything else) builds its result from a scheduler status whose meaning is unclear, not an explicit failure. The error-message splitter is also configured through opaque casts and calls. Error results should clearly report failure with their existing action ids, and the code should use the same readable scheduler, splitter and status-code names as the rest of the work-item code.

Today `handleRuntimeError` splits `status.description` on '-' with a limit of 2. It builds that splitter by casting the strategy to an unclear type `cog` and then calling `.d().a()`, so a reader cannot tell what options it applies. The branches that turn `lastError` into a `WorkItemResult` all pass `Scheduler.current()`, and the resource-exhausted check compares `info.code` against `dxa.RESOURCE_EXHAUSTED.value`. The work-item code around it is moving to `Scheduler.success()`, `Scheduler.failure()` and `run(...)` in place of `succeeded()`, `failed()`, `WorkStatus` and `execute(...)`. This file should follow so that every failure path says "failure" in the same words.

I'll cast the strategy to `Splitter.Strategy` and spell the chained calls as `trimResults().omitEmptyStrings()`. The limit of 2 matters: only the first '-' splits, so a description whose message text contains dashes still yields at most two parts. Surrounding whitespace is trimmed, and empty pieces such as a leading dash drop out. The four outcomes keep action ids 10, 18, 22 and 19 but use `Scheduler.failure()`, and the code check uses `StatusCode.RESOURCE_EXHAUSTED`. Other callers of `current()` and of the old names still need a look across the project. Tests should pin down that each reason maps to its id with a failure status. They should also cover splitting a description with extra dashes and padded spaces, and the HS2-not-allowed path that follows.